The helper names in AppUtils are vague and inconsistent. "getUid" doesn't say whose id it returns, and several language, sync and network helpers have overlapping names. Callers should use clear, descriptive names so the sync and sign-in code reads correctly, with no change in behaviour.

In UserProfileSuccessListener, when the favorites path doesn't return early, I build the Firestore document from three fields. "uid" comes from AppUtils.getUid, called with the sync task's context and the user. "language_id" is the languageId, and "last_change" is the server timestamp. The document is then merged into the app collection at this.path. AppUtils is getting a naming cleanup. getUid becomes getUserUid, which says it returns the signed-in user's uid. Elsewhere, getLanguageId and getSelectedLanguageId become getCurrentCourseCode, canSync becomes isSyncAllowed, getConnectionType becomes getNetworkType, and isAlphabetAvailable becomes isLanguageAvailable.

I'm renaming rather than adding aliases, so every call site moves to one name and none still uses the old ones. This listener only needs its single call updated. The arguments and the merge write stay exactly as they are. Any remaining callers of the old names across the project still need a look, because the build breaks on any I miss. A test should check that the merged document still carries the same uid, language_id and last_change values as before.